The EvalRecordModuleTest class has two copies of the same recording listener. The iFlytek local-evaluation test builds its own anonymous RecordEvalListener inline, and it does the same job as the helper that the PCM recorder tests already use. The helper's name and comment suggest it is only for PCMRecordManager, which is why the engine test doesn't reuse it. I'd like a single listener helper that is named and documented so it fits any recorder or engine. Every test should use it. The imports should also be back in sorted order so the file stays tidy.

In EvalRecordModuleTest there is a private helper, pcmListener(reports). It returns a RecordEvalListener that ignores onBegin and onVolumeChange, appends each RecordEvalResult from onSuccess to the list it is given, and records failures as well. Its comment calls it "PCMRecordManager's listener", and the two PCMRecordManager tests pass it to startRecord. The iflyRecordsFromTheMicrophoneAfterALocalEvaluation test doesn't use it. It declares its own anonymous object with the same empty onBegin and onVolumeChange, appends results to outcomes, and appends error.message on failure. The only real reason for the duplicate is that the helper's name ties it to one class.

I plan to rename the helper to evalListener and reword its comment so it describes a recorder's or engine's listener. The ifly test can then call evalListener(outcomes). I considered keeping pcmListener and adding a second helper for engines. That would just move the duplication somewhere else, since the behaviour is identical. Renaming means I also have to update the two startRecord call sites, in the level test and the /dev/full test. I need to check that nothing else in the file still refers to pcmListener. While I'm in the imports, EvalContent sits between GlobalSettingManager and PCMRecordManager, which breaks alphabetical order. I'll move it below PCMRecordManager with the other response.vo imports.

There is one behavioural detail to check. The inline listener stores error.message on failure. The helper's failure handling needs a look. The /dev/full test asserts that reports.single() is a RecordEvalError, so the helper probably stores the error object itself. After the switch, a failure in the ifly test would put a RecordEvalError into outcomes rather than a string. I need to confirm that the ifly test's later assertions don't compare outcomes against message strings. If they only check for a RecordEvalResult, or check emptiness, the change is harmless. Keeping the whole error may even give a more useful failure output through toString. Both lists are CopyOnWriteArrayList<Any>, so the helper's MutableList<Any> parameter accepts either one.

No production code changes, so no new test is needed. The existing tests are the check. The PCM tests should still see volume 1875 and a single RecordEvalError for /dev/full, with the microphone ending up STATE_UNINITIALIZED. The ifly test should still record a microphone session after the local evaluation and collect the same success result. If that test reads outcomes for an error string anywhere, I'll adjust that assertion as well.